The info rail video snippet no longer matches the shared video controls API it depends on. The controls' visibility and progress calls were renamed, and play is no longer reachable directly on the video view holder's type. The snippet needs to bind its video item against the current API and keep today's behaviour: hidden controls, a visible progress indicator, and playback in the parent container when there is one.

When the snippet binds a video item today, it calls play on videoViewModel's viewHolder with the parent Container, but only if there is a parent. It then hides the controls through onVisibilityChanged(false) and turns on the progress bar with setProgressBarVisibility(true). The companion InfoRailVideoViewHolder now overrides setControlsVisible rather than onVisibilityChanged, and it still always forwards false to the parent. So the old call names no longer line up with what the controls view model exposes. The matching call is setControlsVisible(false). On the view model the progress call becomes setProgressVisible(true).

The play call is the awkward one. The holder's static type no longer gives play directly, so I cast it with as? to VideoPlayable, importing it from app.video.playback, before calling play. If the holder isn't a VideoPlayable, or is null, the call quietly does nothing. That matches how a missing parent Container already skips play, so I use the safe cast rather than forcing it and risking a crash. The autoplay-once logic tied to the data flag stays as it is. A test should bind an item with and without a parent Container. It should check that play runs only in the first case, that the controls end up hidden, and that the progress indicator shows. Other callers of the renamed methods probably need the same update.